Null checks across the codebase go through the short, unclear helper `n6.i` with its methods `f`, `e` and `a`. Readers can't tell what those calls do. They should use the standard, self-describing Kotlin `Intrinsics` null-check and equality calls, with the same argument names and messages as now.

In WindowReadyWaiter.f, the window and the completion callback are checked with `n6.i.f(..., "window")` and `n6.i.f(..., "done")`, and the decor view with `n6.i.e(..., "getDecorView(...)")`. I take these to be the parameter check and the expression-value check because of the messages. The same pattern shows up in ArrayUtils, InsetsPadding, PageResolver, DispatchTask, BitmapLruCache and other classes. DispatchTask also uses `n6.i.a` where an equality test is plainly meant.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, and to keep every message string as it is so failure messages stay the same. I'd rather use the standard calls everywhere than put a named wrapper over `n6.i`, because that would keep the odd helper alive. This only holds up if `n6.i`'s methods really do match those semantics, and I still need to check that. A test should pass null as the window or the callback and confirm the exception names "window" or "done". It should also confirm that non-null inputs behave as before.